The shell fails with an index error when the data model folder exists but contains nothing, because it assumes the folder has at least one entry. It should skip loading in that case. Separately, when a parser can't be created for an extension, the failure is silently swallowed. It should be logged so misconfigurations can be diagnosed.

When dataModelLocation exists, the code reads the folder with fs.readFolder and unconditionally takes content.get(0) to build the model path. An empty folder makes that throw an index error. The very next check already treats a null dataModelLocation as "nothing to load". So the smallest fix is to set the location to null when the listing is empty and let that existing guard skip the DataModel construction. I don't need an extra nested branch for this. A test should create an empty data model folder and confirm startup proceeds with no model loaded, and a folder with one entry should still load as before.

For the parser lookup, createParser(parserName) failures go into an empty catch. The code then just sees p as null and omits the name and class properties, with no clue why. I keep the fallback behaviour unchanged and only log a warning carrying the extension name and the exception, guarded by log.isEnabledFor(Level.WARN). I'll check that Level is imported in this file.